An alarm fired for a note id that no longer exists, or that was never saved, still raises a notification, popup and sound with empty content. Only notes that really exist and are not deleted should alert the user when their reminder fires. Anything else should stay silent.

NoteReceiver looks the note up with TableNote.find(note_id) and alerts whenever the result is non-null and getDeleted() is 0. The comment claims unknown ids raise nothing, but the result is probably never null for those. TableNote.find appears to answer an unknown id with a blank note whose id is 0 and whose deleted flag is 0. That object passes the check, so a stale alarm shows an empty notification, popup and sound. I'll keep the null check and add a requirement that getNote_id() is greater than 0, then update the comment to say why.

I'm not changing find's contract, because other callers may depend on getting a default object back. Real note ids should be positive, so this guard is enough. Tests should cover three cases: an alarm for a nonexistent id gives no notification, a deleted note gives none, and a live note still notifies with its display content.